When the payment-method detail form is opened for an id that no stored method has (for example, one deleted in the meantime), pressing OK does not answer sensibly. It should save nothing and show the same "item not initialized" message that Delete already gives. Separately, the cursor the form opens is never closed, which leaks it.

The fragment opens `cursor` from `DbUtils.queryCursor(paymentInfoDao)` as a field initializer, and `findPaymentInfo` scans it in `onCreate`. When no id is passed, `paymentInfo` becomes a new `PaymentInfo`. When an id is passed that matches nothing, `paymentInfo` stays null. Delete already answers that case with `item_not_initialized`, but the OK branch goes straight on toward saving, probably dereferencing null. I'll put a null check on `paymentInfo` for `btnOK` ahead of the existing OK branch, so the free-version limit and save logic never run with no entry. Reusing Delete's message keeps the two buttons consistent. That seems better than quietly creating a new entry under a stale id.

Nothing reads the cursor after `findPaymentInfo`, so I'll close it at the end of `onCreate` and update the field comment. A test should open the detail screen with an unused id such as 99, type a name, and press OK. It should then check for the toast and that the count of `PaymentInfo` rows is unchanged.